The failure path in CallbackAdapter still casts to short, cryptic types such as u0.a_2, r6.f_2 and p6.c_2.a_2, and it reads fields named only a and b. Nobody can tell what the callback has to be, or where the error message ends up. The adapter should refer to the descriptive token-listener and executor types used elsewhere in the project, and its behaviour should not change.

Today onFailure casts callback to u0.a_2, then casts that to r6.f_2. It takes the executor from field a and the sink from field b. It then runs an l6.i_2 built with kind 1, the sink and the exception's message, and that message may be null. The types say nothing about their purpose. The javadoc repeats the same opaque names. Other parts of the project, such as DispatchTask and DispatchRunnable, are moving to descriptive types, so this adapter should follow them.

I map each name across one to one. The listener becomes TokenProvider.GetTokenCompletionListener, and the concrete target becomes ExecutorTokenListener with fields executor and callback. The sink becomes ConnectionAuthTokenProvider.GetTokenCallback, and the runnable becomes TokenCallbackTask(1, sink, message). I considered dropping the intermediate listener cast. I keep the two-step cast instead, because its ClassCastException behaviour then stays exactly as it is now. The null message has to keep passing through untouched. I also reword the javadoc and fix the imports. It still needs a look whether ExecutorTokenListener really exposes those fields and whether TokenCallbackTask has that constructor. A test should check two things: a failure with a null message hands null to the sink on the given executor, and a callback of the wrong type still throws.